On the game board, the sound toggle follows the game clock's sound setting but does not change it. Turning sound on or off from the board should actually enable or disable the clock's sounds, and the setting should stay in sync in both directions while the board is open.

Right now the presenter wires the board's getSoundEnabledState to the clock's getSoundEnabledFlow with bindObservable. That probably only pushes values from the flow into the view. So when the user flips the sound control on the board, the local state changes but the clock never hears about it, and the next emission from the flow can snap the toggle back. Every neighbouring binding in this block uses the "UntilClosed" family, and the sound binding is the odd one out in both direction and lifetime. I'll switch it to bindTwoWayUntilClosed. That makes user edits flow back into the clock and ties the subscription to the view's closing, like its siblings.

I still need to check that getSoundEnabledFlow is writable and accepted by the two-way helper. I also want to confirm the helper won't loop echoing the same value back and forth. A test should toggle the board state and assert that the clock's flow changes. It should also change the flow and assert that the board follows, and check that nothing propagates after the view closes.